On the old phone sign-in screen, a phone that is already registered goes to the SMS-code sign-in flow, and the registration link opens the new registration screen. The old flow should stay self-contained: a registered phone should go to the old password screen, and registration should go to the old registration screen.

Today registeredPhoneScreen builds an SMS sign-in request tagged OPERATION_AUTH_BY_SMS through AuthPhoneFragmentOldDirections.actionToSmsVerificationGraph. That is the same request phoneAuthScreen makes, only taken from the old fragment's graph. registrationScreen points at R.id.registrationFragment. Both send users of the old flow into screens of the new flow. I want the old phone screen's registered-phone branch to use actionToAuthPasswordOld, with no arguments, so the phone parameter is no longer used there. I want registrationScreen to target R.id.registrationFragmentOld. I'm keeping the ActionOnlyNavDirections form rather than adding a generated action. It is probably worth checking that registrationFragmentOld is reachable from where this command is fired. I'm also updating the KDoc so it describes the old password screen.

The setPhone builder, which tags OPERATION_SET_PHONE, stays as it is. A test should pin down that registeredPhoneScreen resolves to the action of actionToAuthPasswordOld and that registrationScreen targets registrationFragmentOld. The SignInTest case that checks the SMS sign-in path from AuthPhoneViewModel expects the old action id, so it has to go. The old password-flow test also goes, and the now-unused imports need pruning.